In MorePresenter.onMenuClicked, the local variable holding the view callback is named `observing`. It isn't observing anything: it holds the action to run on the view for the clicked menu item. Rename it so the name says what it is and the method is easier to read. Behaviour must stay the same.

onMenuClicked switches on the clicked id. For the FAQ, pay-bill and terms buttons it stores a ViewAction<ScheduleView> in a local called `observing` and then passes it to runOnView at the end. Update-insurance, address-book and one other id go through the model or router and return early, and unknown ids return as well. The name `observing` suggests some subscription or observer. Really it is just the deferred action for the view, so a reader has to stop and work out what it means. I'll rename it to `action`, which matches its type, ViewAction, and the runOnView call.

The change stays inside the method. I'm renaming one local in its declaration, in the three assignments (ScheduleView::onNext, this::openPayBill, MorePresenter::showEmptyMessage) and in the final runOnView call. The switch branches, the early returns and the default case don't change, so nothing outside this method needs touching. Because behaviour is identical, existing tests for each menu id should pass unchanged. At most, one check could confirm that each of the three ids still sends the right action to the view.